The online-visibility handler logs through an opaque `t.a.a` logger with the call `a.d.a(...)`. No reader can tell what that does. Logging across the app should read as plain Timber debug calls, so the code is legible and the logger can be followed and maintained.

`OnlineVisibilityAction.call` casts its emission to Boolean. It logs the value and the activity's simple class name with the format "isOnline = %b, class = %s". Then it hides the view while online and shows it while offline. The logging goes through `a.d.a` from the import `t.a.a`, a name whose meaning is unclear. Other classes in the app are being moved to `timber.log.Timber` with `Timber.d` in the same way, so this class should match them. I swap the import and the call and keep the format string and the argument array exactly as they are. I could add a wrapper or a local tag, but the other classes call Timber directly, so that would only add another layer.

The visibility logic stays as it is. A null emission still throws NullPointerException when unboxed, as the existing comment says. I should still check that nothing else in this file uses `t.a.a`. A test should check that true gives GONE and false gives VISIBLE, and that the log call does not change either result.